Toast messages across the app, including the bill list screen, are shown with a bare `700` typed straight into every `Toast.makeText` call. The number looks like milliseconds, but it is not one of the platform's duration constants, so how long the toasts actually stay on screen is unclear. Changing it means hunting down dozens of copies in many screens. I want one app-wide setting for toast display time that every toast uses. Then all messages behave the same, and the duration can be tuned in one place.

In `BillListFragment` every user-facing message goes through `Toast.makeText(getActivity(), <text>, 700).show()`. That covers the network-error checks before `getFirstData()` and `getMoreData()`. It also covers the error-code branch that uses `HttpStatusEnum.getErrorStr`, the generic `cash_bill_get_all_err` fallback, and the non-reply and failure paths of both response handlers. `SelectDateActivity`, `NewFriendActivity`, `BillDetailActivity`, `UpdateActivity` and `AddFriendActivity` repeat the same literal, and probably other screens do too.

The root problem is that `700` is a magic number in a parameter that expects a duration flag, `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. As far as I know, the framework does not read it as milliseconds. It most likely treats anything other than the long flag as the short duration. So the code does not say what it actually does, and it is spread across every screen. Anyone who wants a different duration would have to edit each call and could easily miss one.

I will add one constant, `TOST_TIME`, on the application class `YHTApp` and pass `YHTApp.TOST_TIME` wherever `700` appears now, importing `com.fenmefen.yhtp.YHTApp` in each file. I could use `Toast.LENGTH_SHORT` directly at each call site. That would clear up the meaning, but it keeps the choice scattered, and the point here is to adjust it in one place later. I could also write a helper method that builds and shows the toast. That is a bigger change, because every call site builds its text differently (from resources, from `HttpStatusEnum`, or from scan results), so this time I am only replacing the argument. `YHTApp` is already in the package that every screen imports `R` from, so it is a natural home. What value the constant holds, and whether it should be one of the platform flags, still needs a look when I define it.

The edits are purely textual and keep every branch, condition and message as it is. Only the duration argument changes, so control flow around `getFirstData()`, `getMoreData()` and the `responMap.get("responseCode")` checks is untouched. The one risk is coverage: a missed `700` leaves one screen behaving differently. So I will search the whole project for `makeText` calls still using the literal, including files beyond the ones I am editing now. I also need to make sure the constant's type fits the `int` duration parameter so every call still compiles.

Toasts are hard to unit test. The useful check is static: no `Toast.makeText` call in the app still passes a numeric literal as its duration, and each one uses `YHTApp.TOST_TIME`. If there is a UI test for the bill list, it could force the no-network path and assert that the `net_error` toast appears. That confirms the change left the message paths intact.